PushBroadcastManager, and several other classes, reach the in-app broadcast helper through an unclear name, `b.n.a.a_2`. That makes it hard to tell what registering and unregistering the push receivers actually does. I want these references to use the real library class name, `LocalBroadcastManager` from androidx, so the code reads plainly. Push registration, unregistration and message-show handling must behave exactly as they do now.

Today the class builds three receivers: RegisterReceiver, UnregisterReceiver and MessageShowReceiver. It registers them on the actions "registerSuccess", "unRegisterSuccess" and "messageShow" through `a_2.b(appContext).c(...)`. In `unregisterReceivers` it removes each one with `.e(...)`, and only when that field is non-null. Nothing in the logic is wrong. The problem is readability, because `a_2` says nothing about what it is. I'm pointing the import at `androidx.localbroadcastmanager.content.LocalBroadcastManager` and leaving the member calls `b`, `c` and `e` as they are. Renaming those too would be a separate step. It would first need checking against what the class actually exposes in this build, or the code may not compile.

The same alias is used elsewhere, so the rename has to go across the project together. KeyboardHeightWatcher sends "TorveRexKeyboardHidden" and the showing intent through `.d(...)`. BaseActivity sends "onConfigurationChanged" and "android.intent.activity.resume". If one side still resolved to a different class, senders and receivers could stop meeting on the same manager instance. Other files that still use the old short name probably need a look as well. The action strings stay exactly the same, since receivers match on them.

A test should pin down three things:
- Sending a "messageShow" intent reaches MessageShowReceiver after registration.
- After `unregisterReceivers`, delivery stops.
- Calling `unregisterReceivers` while the receivers are still null does nothing.